The activation and user screens in com.ixvoro.android.southeast.core still look up their strings, layouts and drawables through a scattered set of resource-id holders: StringIds, LayoutIds, ResourceIds2, DrawableRes2 and AppIds. The fragments should reference their resources through the module's own generated R class. That removes the indirection, keeps lookups consistent across fragments, and lets tooling flag missing or unused resources.

AccountActivationSuccessFragment currently imports app.resources.LayoutIds and resources.StringIds. It uses StringIds.valid_period for the validity line it builds from the formatted start and end times. In onCreate it uses StringIds.success for the title and LayoutIds.accountActivationSuccess for the content view. The sibling fragments do the same with ResourceIds2, DrawableRes2 and the AppIds nested holders. That means each screen depends on whichever wrapper happened to be used. I'm importing com.ixvoro.android.southeast.core.R and switching these references to R.string.* and R.layout.* with the same names. I'm not adding yet another alias layer, because the package's own R is what these wrappers probably point at anyway.

The behaviour of each screen should stay the same. The string passed to getString, the title and the layout are all meant to resolve to the same resources, just through R. What I still need to confirm is that every referenced name, including accountActivationSuccess and valid_period, actually exists in this module's resources under that exact name. I also need to check that the old holders aren't relied on elsewhere before anyone considers dropping them. A compile of the module is the main check. A quick UI test should confirm that the success screen's title and validity text still render.